Inside MultiTrackFrame, the cache helpers for frame images (color, mask, stroke and shadow, both loading and storing) all take the frame as an explicit argument, and every call site passes `this`. That makes the code read like external utilities working on a frame rather than the frame managing its own cache. It also invites passing the wrong frame. The helpers should be treated as operations of the frame itself and called without handing the frame back to them. The result should be easier to read and maintain, with no change in caching behavior.

Today MultiTrackFrame calls a set of cache helpers and passes itself to each one. The load helpers are loadCacheColorImagePath(this, ratio), loadCacheMaskImagePath(this, ratio), loadCacheMaskBasicImage(this), loadCacheStrokeImage(this) and loadCacheShadowImage(this). The store helpers are storeCacheBasicMaskImage(this), storeCacheStrokeImage(this) and storeCacheShadowImage(this). The call sites are the copy-from-frame path, the cache reload path that branches on nine-patch versus SVG, and refreshCacheImage. The receiver argument is always `this`, so it carries no information. The frame is already there implicitly. It is only needed because the helpers take the frame as a parameter rather than as a receiver.

I want the helpers to act on the frame directly. The simplest way is to define them as extension functions on MultiTrackFrame, or as member functions, wherever they live now. Then each call site drops the `this` argument. The ratio parameter stays on the color and mask path loaders because it is real input. I'm leaving the surrounding logic alone. That covers the hasStroke/hasShadow guards, the nine-patch-before-SVG ordering, the WebCacheString.filePath null check before reloading the mask, the enabled checks in refreshCacheImage, and the forceCacheImageRefresh calls. Only the call form changes.

The definitions of these helpers live in other files and change with this, and I still need to look at them. Any other callers that pass a frame explicitly must be updated. A caller that passes some frame other than `this` would need to call the helper on that frame instead. I need to search the project for every use. Since behavior must not change, a test should build a frame with stroke, shadow and a mask subtype and call refreshCacheImage. It should check that strokeImagePath, shadowImagePath and maskImagePath come out the same as before. It should also check that copying from another frame reloads stroke and shadow paths only when hasStroke and hasShadow are true.